Inline icons in HTML text break whenever resources are regenerated. Question posts and the beautician name line embed icons by hard-coded numeric resource ids, as do the shop goods labels and the order address. Resource ids shift between builds, so icons go missing or show the wrong drawable. The icons need to stay correct across builds.

In BeautyInfomationActivity, question content is built as an HTML string whose img src is the literal 2131624224. The beautician title uses the literal 2131624146. An Html.ImageGetter then reads the src back as a drawable resource id. Those integers are aapt-assigned values from R. They are not stable: any added or removed resource can renumber them, and the getter will then resolve the wrong image or fail. Other adapters have the same problem with 2131624447/8/9 for the goods label tags and 2131623947 for the address icon.

The fix is to concatenate the symbolic constants R.mipmap.html_icon_question and R.mipmap.html_icon_beautician into the markup. The ImageGetter parsing stays as it is, so the src is still an integer string. I keep the existing quoting in each string: single-quoted in the question markup, bare in the body img. I prefer this to rewriting the getters to use names, because it touches less code.

A test should render both texts and check that the expected drawables are resolved. The label mapping also needs care: label 1 maps to deft_tag_3 and label 2 maps to deft_tag_2. That is probably right, but I should confirm it against the old numbers.